The game canvas class is being renamed and its fields reorganized. The field holding the active screen becomes `screenState`, and the pointer-support flag becomes `touchEnabled`. The menu key handler still refers to the old names `screenMode` and `touchMode`, so it no longer compiles against the game object. It needs to follow the new names so the project builds and the main menu keeps working as before.

Right now the menu handler reacts to a key by setting `game.screenMode` to pick the next screen. The soft key -7 and the exit item set it to 4, which opens the "Exit App" message box. Start new sets 8 when the first level score is non-zero. Help sets 5, and about sets 6. In the help case, `game.touchMode` decides which help text to show, `Messages.messages[3]` or `[4]`. The game object now declares `screenState` and `touchEnabled` instead, and its update loop switches on `screenState` while `run` reads it. That means every write here has to land on the renamed field, or the menu stops navigating.

A compatibility alias on the game object would be the other route, but two fields for one state would drift out of sync. A straight rename is better. The screen numbers and message indices stay exactly as they are, and only the identifiers change. The same rename is probably needed in the level menu, the pager, and anywhere else that touches these fields, so I'll search the whole project for leftovers. A check should confirm that each menu choice still reaches the same `screenState` value, and that the touch and non-touch help texts still differ.